Scene editing keeps its own copies of the include, exclude, device-state and load logic inline in the view model, while the standalone update classes are private and use older entry field names. The view model should use one consistent, unit-testable set of update rules.

Today includeDevices in the view model rebuilds a flat list of captured states and sets isModified. That throws away any state already edited for a device that was included before. The update class for including devices does the right thing: a new entry captures the device's current state, and an existing entry keeps its state and only flips its flag. But the class is private and still uses isIncluded, which no longer matches the entry fields the view model now works with. I am making it internal so the view model and tests can reach it, renaming the flag to included, and calling captureState as the model's Device extension via with(model).

The same change goes into the exclude, device-state and scene-loaded updates, so all four share one entry shape. Tests should check three things. A device that already has an entry keeps its state when it is included again. A new device gets its captured state. Unreachable devices are skipped unless includeDisconnected is set. I still need to check whether entries is copied before it is mutated, as DeviceStateUpdate does.